The audio item class that the podcast activities use exposes its data through single-letter methods. Title, album, artist, year, URI, source type, the downloadable and asset checks, and item equality are all reached this way, so every call site in the playlist activity reads like a puzzle. That makes the menus, downloads, ringtone setup and track-info dialog easy to get wrong. The wanted outcome is for the item's accessors to carry descriptive names that say what each one returns, with all callers updated. Behaviour must stay exactly as it is.

Right now the activity builds track labels, context menus, download requests, ringtone checks, share text and the track-info dialog by calling AudioItem methods named c(), f(), g(), h(), b(), e(), m(), j() and k(). It also uses the static a(x, y) to compare items. From the usage, c() is the title, f()/g()/h() are album, artist and year, and b() is the URI that goes into FROM_URI extras and into every cache-service lookup. e() returns the source type, whose b() marks a live stream. m() gates the download entries, and j() decides whether the track-info loader opens an asset instead of reading the URI as a file. None of that is visible from the names, and comments in this file already have to spell out "b()" and "e().b()" to stay readable.

The cause is simply that AudioItem's public surface has no meaningful names. I want to rename the methods on the class itself to getTitle, getAlbum, getArtist, getYear, getUri, getSourceType, isDownloadable, isAsset and isSameItem. I'd rather do that than wrap them in helpers inside each activity or add comments at each call site. The same calls are repeated across several activities and the cache sync task, so renaming at the source fixes all of them at once. There is one spot that needs care: the context menu uses k() while the info dialog uses j(), and I intend both to become isAsset. That is only correct if the two return the same thing, which I still need to confirm in AudioItem before merging them. The cache sync task also uses a no-arg a() and an instance a(item), which become empty() and isSameAs.

I'm deliberately leaving the cache service's own single-letter methods (a, c, d, e, l, m) and the source type's b() alone in this activity. Renaming those is a separate piece of work, and mixing it in would make it harder to check that nothing changed. Another activity already calls the cache methods as download, cancelDownload and deleteItem and the source type's method as isLive. So I need to check that each caller matches whatever the classes actually expose before this builds.

The edge cases are all about keeping behaviour identical. The null and empty checks around title, album, artist and year stay as they are. The fallback to the URI when the title is empty stays. The URI is still appended to share text. The live-stream check still blocks ringtone setting and downloading. The asset branch still joins the playlist folder with the file name. In the sync code that decides which playlist index is current, the equality check and the lookup by URI via indexOf must keep their order and meaning.

Everything that calls AudioItem has to move together: both Podcast activities, the other list activity with its download and delete handlers, PodcastCacheSyncTask, and probably other classes I still need to search for. Comments that still say "b()", "e().b()" or "j()" will be stale after the rename and should probably be reworded to the new names.

A test should pin down that nothing observable changes. Label text for items with and without album, artist and year should match. Download intents should still carry the item's URI in FROM_URI and the same AUTOPLAY flag. The download, cancel, rewind and delete menu entries should appear under the same conditions. Live streams should still be refused as ringtones. The current-track index should still resolve correctly when the service's playlist matches the loaded one.